In the forms list fragment, the confirm-send dialog's click listeners still use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. Give them the descriptive names used by the Android callback signatures, matching the same cleanup in the other listener callbacks, so the code reads clearly and consistently.

In FormsListClassicFragment the alert dialog gets two anonymous DialogInterface.OnClickListener instances. The positive one, labelled Languages.getYes(), dismisses the dialog and calls sendForm(false). The negative one, labelled Languages.getNo(), only dismisses. Both override onClick(DialogInterface arg0, int arg1) and call arg0.dismiss(). The names are probably defaults that were never changed. A reader has to remember that arg0 is the dialog and arg1 is the clicked button. The same kind of cleanup is happening in the page-change and key listeners elsewhere, so this file should follow.

I am renaming only the parameters, to dialog and which, the names the Android interface documents. The body calls dialog.dismiss() in place of arg0.dismiss(). Nothing else changes: types, @Override, the sendForm(false) call and the button labels stay as they are. The int parameter is still unused. This is a pure rename with no effect on behaviour, so no new test is needed. Existing behaviour, dismiss in both cases and send only on yes, should simply still hold.